MainActivity is hard to read and easy to break. Intent handling is misnamed. Action-bar codes, request codes and result codes are bare numbers, some written in hex. A couple of stray calls read an intent extra and throw the result away. Some local and parameter names don't say what they hold; for example, the report "email" argument is really a file path. I want these names and numbers to say what they mean so the next person can follow the notification, dialog and report flows. Behaviour must stay exactly the same: the same dialogs open and the same results apply.

The intent entry point is called handlerIntent. It is called from the global layout listener in onCreate and from the broadcast receiver's onReceive, and a comment near the listener names it too. Renaming it to handleIntent is mechanical because it is private, so those three places are the only references I need to update. Inside it, and at the top of showVisitNotificationDialogFromIntent, there is a call to intent.getLongExtra("notification_med_date", 0) whose result is discarded. Reading an extra has no side effect, so both calls can go without changing anything.

runActionBarAction switches on the literals 1 to 6, with trailing comments doing the work a name should do. onActivityResult compares against 0x2c0 for the medication dialog, and against 0x1f8 with result 0x1f9 for the visit dialog. It also uses 0x66 for the contact pick, and the report chooser is started with 0x67. Every one of these numbers has to agree with whatever code starts the matching activity or sends the matching code. A bare hex literal hides that link.

For the action codes I'll use named constants: ACTION_BACK, ACTION_SHOW_ADD_DOCTOR_VISIT, ACTION_SHOW_MEDICATION_COURSE, ACTION_SHOW_ADD_MEDICATION_COURSE, ACTION_HOME and ACTION_CALENDAR. Their values must be 1 through 6 in that order, and the switch needs them to be compile-time constants. I still need to confirm where the screen controller side defines or sends these codes, so both ends share one definition. For the dialog codes I'll refer to DialogController.MEDICATION_DIALOG_ID, VISIT_DIALOG_ID and VISIT_DIALOG_RESULT_OK. They must equal 704, 504 and 505, which are the decimal values of the current hex literals. I need to check that the dialog controller launches with those same constants. Otherwise the result handling silently stops matching.

The two request codes local to this file I'll simply write in decimal, 102 and 103, which are the same values as 0x66 and 0x67. I'd rather not invent new shared constants for codes that nothing else uses. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same threshold by name. In the report-sending method, phUri becomes fileUri because it is a Uri built from the report file.

In the ApplicationCore interface, sendReport and showReportDialog name their first argument email, but the implementation treats it as a file path. I'll rename it filePath. The boolean on removeDoctorVisit, removeFit, updateFit and updateDoctorVisit is called needUpdate. From how callers use it, I take it to mean returning to the diary, so I'll name it backToDiary. removeMedicationCourse keeps needUpdate, and I should check that this difference is intended. For updateMedicationCourse the current doc comment and parameter names suggest the first argument is the course being changed. I need to confirm against the implementation which argument is the new course and which is the old one before writing newMedicationCourse and oldMedicationCourse and rewording the comment. Getting that backwards would mislead every caller. Parameter renames in Java don't affect callers, so nothing else should need to change.

A test should pin down that behaviour is identical. Each action code 1 to 6 still triggers the same screen-controller call, with 5 going through setSelectDate. A medication dialog result of 1, 2 or 3 with request 704 still updates history and clears currentDialogMedications. Request 504 with result 505 still shows the doctor-visit screen. The contact-pick path still responds to request 102. Notification intents still open a dialog once, because handleIntent strips the flag on the first layout pass.